The info, user-centre and shop test bases each carry their own copy of the same helpers. Each has its own seeded-user constants, its own "log a seeded user in" routine and its own toast and text readers, and the copies have drifted apart. The info copy of the toast reader handles plain toasts without a custom view, while the user-centre one does not. Only the shop tests can enter as the device's guest. I want one shared set in the common test base that every area uses, behaving the same way everywhere, so a fix lands once and the info tests stop owning duplicates.

Today InfoTestBase defines its own XIAOMING uguid and a login(uguid) that saves the uguid preference, starts MainActivity and waits until AppContext's user bean carries that uguid. It also has its own readers. toast() returns ShadowToast's plain text when the latest toast has no view; otherwise it concatenates every TextView in the toast's view through texts(View), or returns "" when no toast exists. There are text(...) overloads that read a TextView by id from an Activity, a View or a Dialog. UserTestBase and ShopTestSupport repeat nearly the same code, with small differences. Shop calls the users XM and DD and has a separate loginGuest, and the user-centre toast() lacks the null-view branch.

The cause is that each area grew its helpers independently on top of AppTestBase, which only offered the server, permissions, waiting and starting activities. I mean to move the union into AppTestBase rather than pick one subclass as the canonical place, because all three areas already extend AppTestBase and none of them should depend on another area's base. There the seeded users become XIAOMING and DUODUO. login takes an optional uguid, where null means no saved uguid, so MainActivity logs in as the device's guest. That folds loginGuest in. There is also a user(uguid) accessor for the server's record and a single recursive view-text reader. The shared toast() must keep the info copy's behaviour for toasts without a view. The truncated version I'm writing still needs a check that it covers that case, or the info tests that read plain toasts will get "" or fail.

One deliberate tightening goes into the shared login. Besides the user bean matching, it waits until the app info's parameter map is non-empty, so the server's app info has replaced the default. Info tests that open screens right after login were probably racing that. With a null uguid, the wait checks that the server's record for the bean's uguid has a deviceid.

With the shared versions in place, InfoTestBase drops XIAOMING, login, toast, texts and the three text overloads. It also drops the imports only they needed: TextView, AppContext, Preference and MainActivity. It keeps started, the server-down setup, toastIcon, find and the imageRes helpers, which still need Toast, ImageView, ViewGroup and ShadowToast. The info tests call these helpers unqualified, so they should keep compiling through inheritance. The shared text readers must be static and visible from the subpackages, and they must take the same argument types (Activity, View, Dialog). The shop tests need XM/DD renamed and loginGuest replaced by login(null). UserTestBase's toastShown switches to the shared view reader.

The existing info, user-centre and shop tests are the check. They should pass unchanged in behaviour. A test should pin down that toast() returns the plain text of a view-less toast and "" when no toast was shown. It should also pin down that login(null) ends as a guest whose server record has a deviceid, and that login(XIAOMING) returns only after app info has arrived.